A photo whose EXIF orientation says it must be turned 270° (orientation 8) comes out of the wall-photo shape filter unrotated, with its width and height still unswapped. Such photos should be turned upright and their size swapped, the same way orientation 6 photos already are.

In SimAppEnvArchiFragment the EXIF handling reads the orientation tag and builds a Matrix. Orientation 6 gets its rotation and has its metric swapped. Orientation 3 is rotated 180F. A third branch rotates 270F and swaps the metric, but it checks for orientation == 9. Nine is not one of the standard rotation values. The 270-degree case is 8, which ExifInterface calls ORIENTATION_ROTATE_270. So a real rotate-270 photo drops into the "any other value" path: the matrix stays identity, the bitmap is copied unrotated, and the metric keeps its x and y. The fix is to test for 8, and to correct the comment that says "6 and 9".

The test should tag a 200x100 JPEG with ORIENTATION_ROTATE_270 and then decode the tmp-image.jpg it produces. It should assert the size is 100x200. Only checking that the file exists is not enough, because an unrotated copy exists too. The swapped metric probably deserves a look elsewhere, but the image size is the clearest thing to pin down.